The coupon list fragment drives its pull-to-refresh layout and its adapter through calls whose names are unclear: `a(...)`, `d()`, `e(...)`, `h(...)`, `setData2`, `setOnItemClickListener2`. It also imports the refresh types from the `com.scwang.smartrefresh.layout` packages. Other screens in the module are moving to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`, with its descriptive method names. This screen should do the same so that it compiles against that library and can be read and maintained.

The visible behaviour must not change: the automatic first load, paging, empty and error states, and when load-more is on or off.

Today `initView` registers the fragment as the refresh/load-more listener with `refreshLayout.a(this)` and tints the header with `refreshHeader.a(ColorRes.colorInformationTheme)`. It then starts the first load with a bare `refreshLayout.a()`. In the result callbacks, `d()` ends a refresh, `e(bool)` ends a load-more with a success flag, and `h(bool)` switches load-more on or off. The adapter is wired through `setOnItemClickListener2` and `setData2`. None of these names says what it does. The imports come from the `com.scwang.smartrefresh.layout` packages, while the sibling screens are switching to `com.scwang.smart.refresh.layout`. If this file is left alone it is probably the one that breaks once the shared dependency settles on the newer package.

The fix is a one-to-one rename, keeping the call order and arguments exactly as they are:
- `a(this)` becomes `setOnRefreshLoadMoreListener`.
- The header call becomes `setColorSchemeResources`, which probably means the header is a Material-style header. The layout XML is worth a look.
- The bare `a()` becomes `autoRefresh`.
- `d()` becomes `finishRefresh`.
- `e(bool)` becomes `finishLoadMore(bool)`.
- `h(bool)` becomes `setEnableLoadMore(bool)`.
- On the adapter, `setOnItemClickListener2` and `setData2` become `setOnItemClickListener` and `setData`. Another screen already calls `setOnItemClickListener(this)` on an adapter, which suggests the base adapter offers these names. I still want to confirm `setData` keeps the shared-list semantics the comments rely on: the adapter and `coupons` must point at the same list object.

I considered keeping the short calls and wrapping them in a small helper with readable names. That would hide the problem rather than remove it, and it would leave this file on a different package from its siblings. Renaming at the call sites is clearer and matches how the other screens are being migrated.

Several flows must come out identical:
- **Refresh:** `onRefresh` resets `page` to 1 and turns load-more back on, because an empty or failed first page turns it off.
- **Failure on page 1:** `finishRefresh` is called, the error state is shown and load-more is disabled.
- **Failure on a later page:** `page` is decremented so the same page is retried, then `finishLoadMore(false)` is called and load-more is re-enabled.
- **Success on page 1:** the shared list is cleared and refilled, or the empty state is shown with load-more off.
- **Success on a later page:** `finishLoadMore(true)` is called, then results are appended, or load-more is switched off when the page is empty.

The null-list recovery path must still hand the new list to the adapter through `setData`. I have to be careful that the success flag on `finishLoadMore` keeps its sense: `false` on failure, `true` on success.

The same migration touches other screens:
- the payment activity;
- the community follow fragment;
- the my-posts activity, which also swaps its listener interface in the `implements` clause.

Any layout XML that names the refresh layout or header by class probably needs the matching package too. I'll leave it to a check of those files rather than assume.

A test should pin down several things:
- Creating the view triggers exactly one automatic refresh that asks the presenter for page 1 with the fragment's `type`.
- An empty first page shows the empty state with load-more disabled.
- A first-page failure shows the error state with load-more disabled.
- A later-page failure leaves `page` unchanged overall (raised by `onLoadMore`, lowered again) and finishes load-more as failed.
- A later page with results appends to the same list instance the adapter holds.